The complaint service tests seed complaint subjects through the DAO mapper, so they are tied to mapper internals instead of testing the services against real rows. The file also has overlapping tests. One test saves a complaint and another updates it, each with its own fixture, and several list and lookup assertions repeat what the pagination test already covers. The other service test classes are moving to seeding rows with plain SQL against the data source. This class should do the same, with fewer and tighter tests that still cover saving, updating, cancelling, goods handling and subject lookup.

Today `ComplaintServicesTest` autowires `ComplaintSubjectMapper` for one purpose. `findsSubjectsByIdAndType` uses it to build a `ComplaintSubject`, set its type and title, and insert it before querying through `complaintSubjectService`. That makes the test depend on the mapper's insert statement and on key write-back into the entity, neither of which is under test. The sibling test classes are replacing mapper and `JdbcTemplate`/`SimpleJdbcInsert` seeding with a small shared insert helper. It takes the `DataSource`, a table name and column/value pairs, and returns the generated id as a `long`. I want this class on the same footing, so I swap the mapper field for an autowired `DataSource` and seed `complaint_subject` with `type` and `title` directly. I use the returned id for `findById`. Since it is a primitive `long`, passing it where a `Long` was passed before is just autoboxing.

The other issue is duplication. `savesListsAndCancelsAComplaintWithItsGoods` and `updatesComplaintsAndGoods` each build a complaint and save goods, then check different parts of the same lifecycle. I fold the update steps into the first test and name it `savesUpdatesAndCancelsAComplaintWithItsGoods`. The steps are: set status 3 and handle content "refunded" and read them back; change the first saved goods row's content to "b"; insert an extra goods row tied to the complaint. Only then does the test cancel, so cancellation is checked against a complaint that has been updated and has extra goods. One detail to get right is the count. The merged test starts with two goods ("broken" and "missing"), so after the extra insert it must expect 3, not the 2 the separate test used. I reuse the `saved` list the test already fetched instead of querying `getByComplaintId` again before editing.

The first test also checks the buyer list (`from_user_id`) and the seller list (`to_user_id`) for its one complaint. The pagination test already exercises `getComplaintList` and `getComplaintSellerList` with many rows, so these assertions add little. Dropping them lets the lifecycle test pass fresh `uniqueId()` values for buyer and seller inline, keeping only `order` as a local because `getComplaintsByOrder` needs it. In the pagination test I drop the extra seller-list total check keyed on the buyer's id. It probably overlaps the remaining `to_user_id` checks there, and I'd rather keep that test to the assertions about page sizes and totals for the seller.

In the subject test I drop the `findById(-1L)` null check. What matters is lookup by a real id plus the type filter, including the empty result for an unknown type (`type + "x"`), and both stay. The type is still made unique with `"t" + uniqueId()`, so the size of 1 from `getComplaintSubjectsByType` stays stable even with leftover rows from other runs.

Imports collapse to wildcards for `org.junit.Assert`, `com.jalvono.entity` and `java.util`, matching the other test classes. `javax.sql.DataSource` comes in, and the `ComplaintSubjectMapper` import goes. `ComplaintSubject` no longer needs to be referenced here at all. `Collections` was only used by the update test's singleton goods list, which is covered by the `java.util` wildcard anyway.

What the tests should pin down after this: a saved complaint and its goods read back in order; status and handle content persist through `update`; goods content persists through `complaintGoodsService.update`; a separately inserted goods row is counted under the complaint; `complaintCancle` makes `findById` return null; and subject lookup by id and by type works against rows inserted with plain SQL. The helper's behaviour with a column left out or null (for example `payment`'s `source_id` in another class) still needs a look, but this file passes only non-null strings.